The exam UI utility class no longer builds against the rest of the project. The theme it imports now lives in a different package. The Leitner helper it used to join font variation settings is no longer one it should depend on. The navigation callbacks that the Leitner encouragement screen receives now arrive with different lambda types in its first seven filter slots. Several composable calls expect the runtime composer and UI modifier types. The class needs to compile again and keep its behaviour: the same screens, the same navigation callbacks, and the same font variation string.

Right now `DbUtil` imports `AppTheme` from `layoutkit` and calls `LeitnerComposablesKt.joinToText` to build the variation settings string it hands to `PaintHelper.setVariationSettings`. `encouragementScreen` and `encouragementContent` take three `NavDestinationFilter` parameters followed by four `ReaderNavLambda` parameters. `navigateToNextPractice` is built as a `MethodRefLambda`. The calls to `ReadingHelpers.ReadingScreen` and `LeitnerScreensKt.drawModifiedContent` pass `composer` and `sizedModifier` as they are. All of this now fails to line up. The navigation code around the encouragement routes has been reshaped: destinations are built with `ReaderNavLambda`, `NavigationAction` and similar types. So the values that reach this screen are typed differently from what the signatures declare.

I fix the imports first. `AppTheme` comes from `app.theme` now, and I drop the Leitner composables import completely. That import was only there for `joinToText`. It doesn't make sense for a generic exam utility to reach into Leitner flashcard code just to join a list.

For the join I call Kotlin's `CollectionsKt.joinToString` directly and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The old call passed 31 as its mask, which probably means every optional argument was left at its default. If those defaults were the standard ones, the output is unchanged. The transform stays `VariationFormatter(0, density)`, so each entry is still formatted with the context's density. Spelling out the arguments instead of passing a defaults mask also makes the expected format visible at the call site.

For the encouragement screen I swap the parameter types. The first three filter slots become `ReaderNavLambda` and the next four become `NavDestinationFilter`, in both `encouragementScreen` and `encouragementContent`. `navigateToNextPractice` becomes `O3.u_2`, and I build it with the same constructor arguments as before. `resetAction` stays a `MethodRefLambda`. I am deliberately keeping the parameter names and order. The changed-flags remapping between the two functions depends on slot positions, and the comment about moving 3-bit slots describes exactly that. Renaming the parameters would be tidier, because names like `navDestinationFilter` no longer match their type. But that would touch the flag bookkeeping for no functional gain, so I leave it for later. Since the slot order doesn't change, the bit shifts stay valid.

The `ReadingScreen` and `drawModifiedContent` calls get casts to `runtime.Composer` and `ui.Modifier`. These are casts only; the arguments passed are the same objects as before. I still need to check that the concrete composer at runtime really implements `runtime.Composer`, otherwise the cast fails with a class cast exception. Other callers need attention too. The route lambdas that build this screen must pass the new types in the new slots. `IndicatorContent` now calls `DbUtil.scoreGauge` with `UiModifier` and `UiComposer` casts, so I need to confirm the pager indicator function exists under that name and signature in this class.

A test should check several things. The variation settings string for a list of several variations is joined with ", " and has no brackets or truncation. Opening the encouragement screen and triggering each callback reaches the intended destination. Next practice still invokes `navigateToNextPractice` on the view model. The banner pager still draws dots only when it has more than one page.